Delayed actions queued by TaintedRuntime stay in memory forever when their level unloads, for example when a dimension is unloaded or a world is closed. Each one waits for its own level to reach a stored tick, and an unloaded level never does. These stale entries should be discarded when their level unloads. That way they cannot pile up or keep dead levels referenced.

Right now ACTIONS is a static list of ScheduledAction entries, and the only thing that drains it is onServerTick. An entry runs only once its own level reaches the stored tick. If that level unloads first, nothing ever removes the entry, so it holds a reference to the level and stays in the list for good. The fix that fits the existing design is to listen for LevelEvent.Unload and drop every action whose level is the unloading one, compared by identity. I prefer this to adding a check on every tick, because unload is the exact moment the entries become dead. I'll also update the Javadoc on ACTIONS, since "only onServerTick drains this list" will no longer be true.

Actions of other levels have to survive, which the identity match handles. The handler probably touches ACTIONS on the server thread, as onServerTick does, but that is worth confirming. VampirismBloodRuntime has the same list and gets the same handler. A test should schedule actions on two levels, unload one of them, and check that only the other level's actions remain and still run on time.